When I reply directly to the comment a thread is about, the app says "评论添加成功" and the server saves the reply, but it never appears in the thread's list until reload. Replies to the thread's own comment should show up immediately, where the server would list them.

Right now, when a reply comes back, `CommentDetailViewModel` makes sure `comments` exists. It then searches only the top-level entries for one whose id equals `parent_id`, and attaches the reply as that entry's child, bumping `children_count`. A reply to the thread's own comment (`this.comment.id`) has a `parent_id` that matches none of the listed entries. So it is added nowhere, yet success is still posted. That is exactly what users see.

I'll check `this.comment.id` against `parent_id` first and insert the reply at index 0. The server lists the newest reply first, so the top matches what a reload would show; appending at the end would not. Replies to listed entries keep going through the existing loop. The loop still runs after the insert, but the new reply's id should differ from its parent's, so it won't attach to itself. The list may still be empty or newly created, and inserting at 0 works either way. I should confirm the list change still triggers a refresh. The test should send a reply on the thread and assert its text ("期待下一篇") appears in `commentRecycleView`, not just that the server has it.